The boarding pass list screen still calls the base fragment's framework hooks by unreadable short names (E() and f1) instead of the standard fragment API. That makes the close button and view setup hard to follow and keeps them out of step with the other booking screens, which now use the standard names.

Right now the close handler checks E() for null and then calls finish() on it, which ends the whole host activity, not just this fragment. The view-setup override is named f1(View, Bundle). It calls super, binds viewModel to binding.setModel, and wires closeButton to onCloseClicked. These are plainly the host-activity getter and the view-created callback. So I'm renaming them to getActivity() and onViewCreated to match the standard Fragment API and the other booking fragments in this same effort.

Behaviour should stay exactly the same. The null guard before finish() remains, so a click while detached is a no-op. The super call still comes first, before the binding work. The override only works if the base class in BaseMvvmFragment really exposes onViewCreated, which needs a check. A test should confirm that clicking close finishes the activity when attached, does nothing when detached, and that the model is bound after view creation.